The call screen's color setup in CallScreenKt assigns a local variable from D.u_2.a that nothing ever reads, plus an import used only for its type. This is dead code that adds noise and a needless dependency. Remove it without changing the colors the call screen uses.

In the static color setup of CallScreenKt, the code reads the SolarColors values and builds callColors with a long D.s_2 constructor call. Just before that, it assigns D.u_2.a to a local compositionLocal of type S0_2, and that local is never used. The only reason the import of G.S0_2 exists is to type this local. So the fix is to drop both the local and the import. The D.s_2 arguments stay exactly as they are.

The one thing to watch is that reading D.u_2.a may trigger static initialization of D.u_2. Dropping the read could move when that happens. It is probably harmless, because the composition local is reached through normal use later, but it is worth checking that nothing depends on that order. I also need to confirm that S0_2 has no other use in the file before removing the import. A test only needs to confirm that the file still compiles and that callColors keeps the same values.